The main screen handles the unread-count result as a raw, untyped Result. It hands the list to the adapter through an unchecked cast, with a comment that simply trusts the element type. A mismatch in element type would only fail at runtime, far from its cause. The result should carry its list type so the compiler checks it, with no cast left.

Today loadItemsAsync stores HistoryRepository.getUnreadCounts in a raw Result. onItemsLoaded then passes value.getValue() to adapter.setPackages through a raw (List) cast, and a comment admits the cast is unchecked. Because the type is erased, nothing stops a wrong list from reaching the adapter. The only sign would be a ClassCastException later, when rows are bound. The fix is to type both the local variable and the onItemsLoaded parameter as Result<List<HistoryItem>>, which needs the HistoryItem import, and then drop the cast and its comment. I prefer this to keeping the cast with a suppression annotation, because that would only hide the warning without checking anything.

This only compiles cleanly if getUnreadCounts returns Result<List<HistoryItem>> and setPackages accepts a List<HistoryItem>. I still need to confirm both. The same pattern exists in ActivityHistory (getHistoryPage) and ActivityExclude (getExcludedApps, List<DataApp>), so those should get the same typing at the same time. The error branch is unchanged. For a test, the main thing to pin is that the whole change compiles with no unchecked warning here. Beyond that, a successful load should still fill the adapter, and an error result should still show its message as a toast.